The how-to screen's view creation casts the inflated binding for fragment_how_to to HelpMethodsBaseBinding, a binding class from another package that probably belongs to a different layout. This risks a wrong-type cast or a build failure. The screen should inflate and return its root view without depending on that class.

In HowToFragment's view creation, DataBindingUtil.inflate is called with R.layout.fragment_how_to, and the resulting ViewDataBinding is cast to HelpMethodsBaseBinding just to call getRoot(). That class is imported from app.databinding. It probably does not match this layout. If the generated binding for fragment_how_to is some other type, the cast can throw at runtime, or the build can fail if the class doesn't resolve. The fragment never touches any field of that binding, only its root view.

The smallest fix is to drop the cast and call getRoot() directly on ViewDataBinding, which already provides it, and then remove the now-unused import. I could cast to the binding generated for fragment_how_to instead, but nothing here needs a typed binding, so that only adds a dependency on a generated name. The null checks and the returned view stay as they are. A test should check that the fragment's view is created without a ClassCastException and that the returned view is the root of fragment_how_to.